Many camera-using activities, NewProjectActivity among them, each repeat the same code that saves the pending camera output file across a configuration change or process death and restores it afterwards. The behaviour should live in one shared place so it stays identical and is easier to fix in one spot.

In NewProjectActivity, onCreate checks for a non-null savedInstanceState holding a "camera_file" string and rebuilds the File from it. onSaveInstanceState writes file.getAbsolutePath() under that key when file is not null. The same two blocks are copied into EditMyProjectActivity, NewArticleActivity, the AD editor activities, the mode activities, the group activities and probably more. I want one helper pair in CameraUtils. The restore call takes the bundle, the key and the current file, and returns either the restored file or the current one. The save call takes the out-state bundle, the key and the file.

Passing the current value as a fallback keeps the old result. With no bundle or no key, file keeps its field value. The save helper must still skip a null file. I keep "camera_file" at each call site so existing saved state stays compatible. The File import may no longer be needed in each activity, which is worth a check. A unit test should cover a round trip, a null bundle, a missing key and a null file on save.